Request DTOs such as GIFT0011RequestDTO carry getters nobody reads. searchCnt and searchDvsCd are only ever set, never read back. This dead code clutters the classes and hides which fields actually matter. Trim the unused accessors so each class exposes only what callers use.

GIFT0011RequestDTO has a getter and a setter for every field. I believe getSearchCnt and getSearchDvsCd have no callers in the project, so I'll drop only those two getters and keep setSearchCnt and setSearchDvsCd, which code does use to fill the request. The same clean-up covers the other request DTOs, result row DTOs and utility classes in this pass. In some of them it is the setter that goes unused instead, as in the TRDR0005 and TRDR0013 row DTOs. I am not deleting the fields or whole classes, because they may still be populated or serialized.

Before removing each accessor I need to confirm it really is unreferenced. That means checking JSON or bean mapping, which may read getters by reflection to build the outgoing request body. If serialization goes through getters, removing getSearchCnt could silently drop searchCnt from the payload. A test should build the request and check that the serialized output still contains searchCnt and searchDvsCd with the values that were set.